The login screen's code is hard to read because of confusing names. The method that checks for a stored account and then logs in automatically is called `auautoLogin`, which looks like a typo and sits right next to `autoLogin`. The countdown timer field is just `mc`, and the countdown's tick parameter is misspelled. A few helpers also keep values in throwaway locals. The splash screen has the same naming problems. I want both screens tidied so the code says what it does, with no change to login, verification-code or countdown behaviour.

Right now `onCreate` calls `auautoLogin`. That method logs "nullnullnl" when `AccountManager.getCurrentAccount()` returns null, and otherwise goes on to `autoLogin`. Next to `autoLogin`, the doubled prefix reads like a slip, and it hides the real difference between the two: one decides whether to try, the other does the work. The timer is held in `mc`. The login click handler cancels it and calls `onFinish` on it, and the code-sending success path creates and starts it. `MyCountDownTimer.onTick` takes a parameter spelled `millisUntinFinished`.

In this class the check returns nothing and goes straight on to log in, so I'm calling it `tryAutoLogin`. The splash screen's version returns a boolean and only reports whether an account is stored, so `canAutoLogin` fits it better. Giving the two different names is deliberate, because they behave differently. I'm renaming `mc` to `mCountDownTimer` to match the `m` prefix already used on `mEtPassword` and `mBtnCode`. I'm correcting the tick parameter to `millisUntilFinished`. That is only a parameter name, so the override signature and the button text stay the same. In `getTime` I'm returning `String.valueOf(time)` directly. In `autoLogin` I'm folding the single-use local holding a fixed string into the one expression that uses it, leaving the computed value exactly as it was.

In the splash screen I'm also calling `getWindow().setFlags` directly, which makes the `Window` import unnecessary. I'm renaming the catch variable `e1` to `e`, and dropping a redundant pair of parentheses around the null check. All the renamed members are private, so their callers should all be inside these two files. I still need to search for any leftover use of `mc` or `auautoLogin` before building.

No behaviour should change. Tests should show that auto-login starts only when a current account exists and that nothing happens beyond the log line when there is none. After a successful code send, the code button should count down in seconds and be unclickable. Pressing login while the countdown is running should cancel it and run `onFinish` before `login` is called. The splash screen should still open the project from a `projectId=` link only when an account is stored.